In the row-checking loop of MainActivityTest, each row's icon resource ID is looked up twice, once for the printed line and once for the assertion. The expression is also split awkwardly across two lines. The test should read the value once and reuse it, so it is easier to read and maintain.

Right now the loop over adapter rows calls shadowOf(icon.getDrawable()).getCreatedFromResId() inside the System.out.println. That call is wrapped onto a second line. Then assertEquals makes the same call again to compare against resource(activity, "s" + n, "drawable"). The duplication is noise, and if one copy is ever changed the printed value and the asserted value could drift apart without anyone noticing.

I'll pull the resource ID into a local int, iconId, right after the views are fetched. Then I'll use it both for getResourceEntryName in the print and for the assertion. This also lets the print statement fit on one line. Behaviour stays the same: the label assertion is untouched and the icon assertion compares the same value as before. No other code needs to change. The test keeps pinning down that row n shows "R O B O T - n" and uses drawable sn.